The upload test that opens a chat attachment finds its queued download by scanning request ids from zero and taking the first one it meets. That can pick up an earlier download and hangs if nothing was queued. It should reliably check the download the app queued last.

The test now loops n upward from 0 until `shadowOf(manager).getRequest(n)` returns something. It keeps that first hit as `queued` and stores its number in `id`. So it always returns the lowest-numbered queued request, not the one `openChatFile` just added. If anything else has been queued in the same shadow DownloadManager, the Cookie assertion and the ACTION_DOWNLOAD_COMPLETE broadcast go to the wrong request. If nothing was queued, the loop never ends. PageTest has its own inline scan with a different condition, bounded by `getRequestCount()`, so the same lookup exists twice in two different forms.

I'll move the lookup into the shared Site helper class and call it from both tests. It walks ids, counting non-null requests until it has seen `getRequestCount()` of them, and keeps the last id it found. It returns -1 when there are none, so the test probably fails quickly instead of spinning. UploadsTest then fetches the request by that id and reuses the same id in the completion broadcast. The test should still pin the session cookie header and completion handling for the newest request.